Equality checks in our value classes, such as SliderItemChangedEvent, call a project-local ObjectsUtil helper for null-safe field comparison. We want them to use the standard Kotlin runtime equality instead, so every class shares one consistent, well-known implementation rather than an in-house one.

Right now SliderItemChangedEvent.equals first rejects non-matching objects, then casts and compares backgroundCover through ObjectsUtil.areEqual. Other classes, like Header, HeaderModel, UrlParams, LevelParams and SwitchableHelper.matches, do the same through ObjectsUtil.areEqual or ObjectsUtil.equal. These are two spellings of what is probably the same null-safe comparison. Kotlin's Intrinsics.areEqual already does exactly this: true when both are null, otherwise a.equals(b). So I move every call site to it and import kotlin.jvm.internal.Intrinsics in each file. I prefer this over collapsing onto one of the two ObjectsUtil names, because it removes the in-house helper as a dependency of these classes.

The null cases are what matter. HeaderModel documents that backgroundCover may be null, so the comparison has to stay null-safe. Header's headerState is still dereferenced directly, and that does not change. Whether ObjectsUtil can then be deleted depends on remaining callers, which I still need to check. Tests should pin down that equals returns true for two null backgroundCovers and false for null versus non-null. They should also check that hashCode stays consistent with equals.